MtEmptyView looks up its layout, child views, text colors and the styled-title text appearance through bare integer literals. Nobody can tell from the source which resource each number means. The numbers also break silently whenever resource IDs are regenerated, because a stale literal still compiles and then points at the wrong resource or at none. Each lookup should name its resource through the app's generated resource class, so the source shows which layout, view, color or style it uses. The view's behavior in light and dark color modes should stay exactly as it is now.

Right now MtEmptyView is full of magic numbers. inflate2 inflates layout 2131691527 with a null parent. onFinishInflate binds eight children, from the content container to the root layout, with findViewById on raw IDs. updateTextColors picks between pairs of color literals depending on whether colorMode is 0. When status.titleStyled is set, TextViewCompat.setTextAppearance applies style 2131493729. None of these numbers says what it is. Resource IDs are assigned by the build, so a literal can keep compiling after the table shifts and quietly fetch the wrong color or return null from findViewById. The fix is to reference the generated R class, and the related dialog, preview-title and music-collection files get the same treatment with an import of com.ss.android.ugc.aweme.R.

Another option the code suggests is pulling the numbers into named static final constants inside the class. That only puts a label on the fragile value. It doesn't tie the code to the resource table, so a regenerated ID would still go stale. Using R.layout, R.id, R.color and R.style lets the build check every reference, and a missing resource becomes a compile error instead of a runtime surprise.

I have to keep the mapping exact. In updateTextColors the styled title and the description share one pair of colors, 2131627528 for mode 0 and 2131627527 otherwise. The plain title uses 2131627524 for mode 0 and 2131627523 otherwise. I'll name them mt_empty_text_light/dark and mt_empty_plain_light/dark, and the light variant has to stay on the colorMode == 0 branch. The eight view IDs map to mt_empty_content, mt_empty_icon_container, mt_empty_icon, mt_empty_title, mt_empty_description, mt_empty_button_container, mt_empty_button and mt_empty_root. The layout becomes R.layout.mt_empty_view and the style becomes R.style.MtEmptyViewStyledTitle. These names have to match entries that actually exist in the resource XML, with the same values the literals resolved to. If no such entries exist under those names, the resource files need to define them, and I still need to check that.

Nothing in control flow changes. inflate2 still passes a null parent, so callers still have to attach the view themselves. The RTL mirroring in onFinishInflate is untouched. setTextAppearance still runs before updateTextColors, so the color-mode color still overrides whatever color the appearance sets. The only risk is a name that resolves to a different resource than the old literal, for example swapping the light and dark colors or confusing the title ID with the description ID.

A test should inflate the view through inflate2 and assert that all eight child fields are non-null. It should then apply a status with titleStyled true and with it false, in both colorMode 0 and the other mode, and check that the title and description text colors equal the expected named colors in each case. A build that compiles against the generated R class already catches any name that doesn't resolve.